The activity's loop flag has a name that doesn't match how the rest of the playback code talks about looping. It should be renamed to a clearer name that reads like the player's looping state. Every place that writes it must follow, and loop switch behaviour must stay the same.

The flag on the activity is being renamed in the activity itself. This listener writes the old `loopEnabled` field in three places, so every one of them has to move to the new name or the build breaks. It sets the flag true right before `mediaBinder.setLooping(true)` when the switch turns on. It clears the flag in the dialog's `onCancel` before dismissing `payDialog`. It clears it again when the switch turns off, but only if `mediaBinder` is non-null and `isPlaying()`. A temporary alias for the old name would only keep two names in play, so I'm doing a straight rename. Other readers or writers of the field elsewhere in the project probably need the same update and still need a search.

The comment above the turn-off branch still says `loopEnabled`. I should bring it in line so it doesn't point at a field that no longer exists. Nothing else about control flow changes. A test should pin down the following. Turning the switch on sets the flag and enables looping on the binder. Cancelling the dialog clears the flag. Turning the switch off while playing clears both. Turning it off while paused leaves the flag and the binder's looping as they were.